When loading the software updates agreement fails, the screen gives no feedback and has nothing to show. Users should see an error dialog that lets them retry the fetch. If they cancel, they should be taken back out of the screen, because there is no content to leave them on.

Today SoftwareUpdatesScreenContent renders the agreement header and content from state, but it ignores state.showDataFetchingFailure. When the fetch fails, the user is left on a screen with no data and no way to recover. The composable already takes onTryAgainClick and onNavigateUp, so the callbacks exist. What is missing is a surface that exposes them when the failure flag is set.

I'll reuse the shared RetryErrorDialog from the common UI module rather than build a custom dialog. I'll render it after the main layout so it overlays the content. I pass null for the first argument, which probably means the default error message; I still need to check its signature. Retry maps to onTryAgainClick. Cancel maps to onNavigateUp, because staying on an empty screen is pointless. A test should check that the dialog appears only when the flag is true, and that each button invokes the matching callback.